Sign-in only works properly for patrons of the default library. A patron of the other library, for example card 22002001, should be able to log in, land on the main screen, and have their own library stored as the client library (id "VLN"). A user who has already signed in should also reopen the app straight into the main screen, not be sent back to login. Both flows need coverage in the login tests.

The login tests drive the app through `Start.login` against a local library server. Today they only cover the default library's patron, 11001001 / ana123, who reaches `MainActivity` and has terms accepted. Nothing checks that a patron of the second library ends up tied to that library. Nothing checks that a stored session survives a relaunch. I want two new tests. The first logs in as 22002001 / dan123, asserts that the shown activity is `MainActivity`, and asserts that `PreferenceStore.getInstance().getClientLibrary().getId()` is "VLN". Its failure message carries `dialogMessage()`, so a rejected login reports the server's complaint and not just a class name. The test server probably needs that patron and the VLN library seeded, and the login path probably has to pick the library from the patron's credentials. That still needs a look.

The second test logs in and then takes the package's launch intent from `getPackageManager().getLaunchIntentForPackage`. I use the real launch intent's extras and flags, but the activity is still hardcoded as `MainActivity`, so the test does not go through whatever entry activity the launcher would start. I then build `MainActivity` with that intent through Robolectric, idle the main looper, and assert that the activity is not finishing and that `Start.follow` returns it unchanged, meaning it does not redirect to login. This needs imports for `Robolectric` and `PreferenceStore`.